The news screen misbehaves on several common devices. On screens larger than 800 on both sides, images and text get no size at all and the page is unusable. One swipe seems to move two pages. The footer padding comes out too small at fractional densities such as 1.5. A downloaded file that is not an image can crash the app. Cache files and image streams are left open. Large screens should use the top size tier and honour the text-size setting. Each swipe should move one page. Padding should scale with density. Bad image data should simply show nothing.

In `screenResoluation`, the tiers nest so that the smaller side decides. The innermost tier, though, has an empty branch for "both sides above 800". On a 1080x1920 screen, `imageWidth`, `imageHeight` and `fontSize` therefore keep whatever they held before, which on first start is 0. The Javadoc even describes this as intended. I don't think it is. Nothing sensible can be laid out at font 0, and large phones and tablets are common. The top tier should cover everything above 720 on both sides. Its values are 265x175, font 48, then 51 or 54 for setting steps "2" and "3". I am not adding a new tier for very large screens, because there are no numbers for one. Flattening the empty branch away is the smallest correct fix, and the Javadoc needs rewriting to match.

The swipe listener calls `rightSwip()` and then `flipper.showNext()`, and likewise `leftSwip()` and then `flipper.showPrevious()`. From the symptom of skipped pages, `rightSwip` and `leftSwip` probably already advance the flipper, which would make each gesture move twice. Before I delete the extra calls I need to open those two methods and confirm they move the flipper themselves. If they don't, the fix belongs inside them instead.

In `footerView`, `(int) scale * 50 + 7` casts `scale` to int before multiplying. Density 1.5 becomes 1 and gives 57 px, when it should be 50 dp plus 7 px, which is 82. Writing `(int) (scale * 50) + 7` fixes this and leaves density 2.0 at 107. The doc comment states the truncation as if it were wanted, so it has to be rewritten too. The main screen uses the same pattern for its item gap, `(int) scale*6`, so that should change in step.

Resource handling needs work in two places. When an image is loaded from the cache, the `FileInputStream` passed straight to `BitmapFactory.decodeStream` is never closed. In `readCache`, the `FileReader` and `BufferedReader` are closed only if the code reaches the end without an exception. Try-with-resources covers both cases. The existing `FileNotFoundException` catch still compiles once the stream is opened in the resource header, because opening it there can throw that exception. The same `readCache` shape appears in the main, settings and menu activities, so those should be changed together.

In `downloadImage`, `BitmapFactory.decodeStream` returns null for data that is not an image. The code then goes on to build the cache file and re-encode the result as JPEG, which probably throws a NullPointerException on the background thread. That exception is outside the `IOException` catch, so it takes the app down. It may also leave an empty file in the cache. Returning null right after the decode is the right fix. It is what the method already returns on I/O failure, so the caller's handling stays as it is, and nothing is cached. The Javadoc should say that non-image data also gives null.

For tests, the sizing test should expect 265/54 on a 1080x1920 screen with setting step 3, where today it gets 0/0. The main-screen sizing test needs the same update for the largest screen. A test that serves non-image bytes and runs the tasks in place should show that nothing crashes and nothing is written to the cache. A swipe test should show that one gesture changes the displayed child by exactly one. If it is easy to set density 1.5, the footer padding should be checked at 82.